The video player screen's preview panel needs two more text controls: one that lets the user change the target directory and one that finishes the preview ("done"). Today the player's data binding exposes only the existing preview views, such as the seek bar, duration text and fullscreen icon. Code therefore cannot reach these controls by typed reference to wire up their behaviour.

The abstract binding for the video player declares one final field per view with an ID and assigns each from a long constructor parameter list. That list currently ends with ivPreviewFullscreen. The concrete VideoPlayerBinding passes the views in by index from its bindings array, and sViewsWithIds currently stops at 38. The layout is getting tvChangeDirectory and tvPreviewDone as TextViews. Without matching fields, callers would have to fall back to findViewById, which loses the typed access everything else in the player uses.

I'll add two @NonNull TextView fields and append matching parameters at the end of the constructor, assigning each to its field. Appending keeps the existing argument order intact. That matters because many parameters share types, so a misordered call would still compile and bind the wrong view. The concrete subclass has to change in lockstep: register the IDs at 39 and 40, raise the mapBindings count from 39 to 41, and pass bindings[39] and bindings[40] last. A test should inflate the layout and check that both new fields are non-null and point to the views with the expected IDs.